The payments screen in settings shows transaction times, but nothing checks that a stored UTC timestamp is shown in the device's own time zone. A user in India who made a payment at 14:07 UTC should see 19:37 local time, not the raw UTC clock. We want a test covering this so that regressions are caught.

The existing payments test only checks that a transaction's coin amount, "40 GG coins", shows up after navigating to paymentsFragment. It never looks at the date text. Transactions are stored with a UTC createdAt such as "2024-03-05T14:07:00.000Z", and how the screen turns that into a displayed time is unpinned. The formatter might ignore the zone, or use UTC, and the test would still pass. I'll add a test that inserts a credit transaction with a fixed UTC instant, switches the JVM default zone to Asia/Kolkata, and expects "05 Mar, 2024 19:37".

Kolkata fits because its +5:30 offset has a half hour in it, which catches a hours-only shift, and it has no daylight saving to make the result depend on the date. The default zone is global state, so I save it and restore it in a finally block so other tests aren't affected. I set the zone before building the screen through settings(), since a formatter might read the zone when it is created. The expected string also pins the day-month-year format the screen probably already uses, and that still needs a look.